Two rental screens misbehave. On a rental store's detail page, the distance from the user to the store is wrong, because the store's own coordinates are fed in the wrong order. In the return-store chooser, tapping a store does not open a correct return page for that store and the rented scooter. Plan prices also read as a bare number with no per-day unit. The store page should show the real distance, a tapped store should open its return page with the scooter's serial number and the store's name, and prices should read per day. Tests should cover these through real navigation.

RentalStoreViewModel computes distance with CommonUiUtils.formatDistance. It passes the user's position as latLng.lng then latLng.lat, so the helper takes longitude before latitude. The store's own coordinates, though, go in as lat then lng, in the opposite order. The resulting distance is meaningless. The same mistake appears where each plan's distance is built from pLatLng. The fix is to pass lng before lat in both calls so each pair follows the convention the first pair already uses. I won't change the helper's parameter order, because other callers probably depend on it.

ReturnScreen hands its onStoreClick callback the scooter sn, the store id and the store name, in that order. The route it should open, return_e_scooter, probably expects store id, store name, then sn. That would explain why a tapped store doesn't open a proper return there. I could reorder the arguments where the navigation graph wires the callback. But the route's own order is what callers will keep following, so I'd rather make ReturnScreen's callback type (Long, String, String) and emit storeId, name, eScooterSn. The KDoc above ReturnScreen needs the same new order. Any other caller of ReturnScreen still needs a look to confirm nothing else passes the old lambda shape.

In RentalPlanRow and OrderContent, the price is printed as price plus " / " plus duration, with no unit. Appending stringResource(R.string.unit_day) makes it read as a per-day price. This needs the unit_day string to exist in resources. ScooterDetailRouteTest should check for the "30.00/1day" substring and for the scooter's specs.

The old return-chooser test called ReturnScreen directly and compared the raw callback Triple. That checked the argument order only against itself, so it could never catch a mismatch with the real route. I'll rewrite it to go through navigation. Navigator.openInnerPage is called on a Robolectric-built plain Activity with "return_store_chooser?e_scooter_sn=ES9001&e_cm_id=1201". The intent it starts comes from shadowOf(host).nextStartedActivity, and I launch that intent as InnerPageActivity with ActivityScenario. After clicking "Nanshan Shop", the test waits for "ES9001" and checks that "Nanshan Shop" still exists. That shows the return page actually received the sn and the store name. The scenario goes in a use block so the activity closes afterwards. This relies on InnerPageActivity rendering into the same compose rule, which I should confirm holds in JobTest's setup.

For the store detail test, I'll add an assertion that "12.4km" appears once "Futian Road 8" is shown. That pins the coordinate order. With swapped arguments, the fake backend's store would show some other figure.

One edge case remains: stores or plans with missing coordinates. The fix only reorders arguments and does not change how defaults are handled, so that behaviour is unchanged. The KDoc for theStoreShowsItsPlansAndRentsOne should now mention the distance, and the return test's KDoc should name return_e_scooter.